The Parcelable JCE request/response classes, CheckSignAnchorReq among them, use meaningless parameter names such as `i` or `paramInt` in display, writeToParcel and newArray. Readers cannot tell what each int means. The parameters should carry clear names in every such class, and behaviour must not change.

In CheckSignAnchorReq, display takes an int that is only passed on to JceDisplayer as the indent level. writeToParcel takes an int that is never used, and it corresponds to the Parcelable flags argument. The CREATOR's newArray takes an int that is the length of the array it allocates. All three are named `i`, so the signatures say nothing about their purpose. I will rename them to `level`, `flags` and `size`. These names match Android's Parcelable conventions and the indentation role in JceDisplayer. Java overriding ignores parameter names, so callers and the JceStruct and Parcelable contracts are unaffected.

The same pattern appears in many sibling classes, with names like `i` and `paramInt`. I will apply the same three names across all of them for consistency and keep the other parameter names as they are. The rename has no edge cases. A test would only need to confirm that the classes compile and that a parcel round-trip and display output stay the same.